Running the HSN update more than once in the same process resends items from earlier runs, because the item map keeps its old entries between calls. Queue messages are also decoded with the platform default charset, so non-ASCII text in item names or descriptions can come out garbled on some machines. Each call should send only the items fetched in that call, and messages should decode the same way everywhere, as UTF-8.

In UpdateHSNDetails, fa_item_object_map is a static HashMap that is created once and never cleared. Each call adds that call's items to whatever is already in it, so a second call in the same process sends the items from the first call again. The class comment already names this behaviour. At the same point where FAGlobal.itemMessageMap is replaced with a fresh map, I'll also replace fa_item_object_map with a new HashMap, and update the class comment to say the map is rebuilt on each call. I could clear the map instead, as the ledger side does. Reassigning it matches the itemMessageMap line right beside it, though, and nothing should keep an old reference to it between calls (probably, worth a check).

The decode step calls new String(bytes), which uses the platform default charset. The sending side is moving to UTF-8 bytes, so I'll decode with StandardCharsets.UTF_8 and say so in the comment. A message that fails to decode or parse is still logged and skipped. The change needs the StandardCharsets import. A test should call the method twice and check that the second call holds only its own items. A second test should check that a Base64 UTF-8 payload with accented characters decodes intact.